Two chart tests each check separately whether the stored product list marks a product as installed. The copy in the products test assumes the list is already stored and fails when nothing has been saved yet. I want one shared check that both tests use and that tolerates a missing list, so the tests stop drifting apart.

ChartSearchTest waits on "chart install" with a lambda of its own. It reads "product_list" through DatabaseHelper, guards against null, and looks for com.raltero.chart.test marked as installed. ChartProductsTest has a private storedInstalled that does the same read without the null guard. When that test polls before the installer's last step has stored anything, the readObject result is probably null and the check throws rather than returning false. Two copies of one query also invite drift.

I'll move the guarded version into ProductSteps as a static storedInstalled(productId). That class already holds the shared helpers (product, row, tap), and ChartProductsTest already imports them statically. ChartSearchTest then waits on ProductSteps.storedInstalled, ChartProductsTest drops its private copy, and each test loses its Products and DatabaseHelper imports, which ProductSteps takes on. Keeping the null guard matters because it lets waitFor keep polling until its timeout. The tests should still pass once the installer stores the product.